The job-aware builder interfaces live in several packages, and each builder names its request accessor differently: getJobAwareRequest, getRequest, getRequestBody, getTaskRequest. The connector search request builder should follow the same shared job-id contract and accessor naming as the create, delete, metadata, data-transfer and task builders. Generic job-handling code could then assign and read job ids on any builder through one interface.

Right now ConnectorSearchRequestBuilder implements JobAwareRequestBuilder, raw, imported from io.siren.federate.core.action.request. Its withJobId returns that interface by delegating to setJobId, and it exposes the underlying request through getJobAwareRequest. The other builders are moving to JobIdAware and JobIdBuilder in io.siren.federate.core.request, with a single getJobIdBuilder accessor returning JobIdBuilder<?>. This builder has to follow, or it stops compiling once the old types go away. I will swap the imports and the implemented interface, change withJobId to return JobIdAware, and rename the accessor to getJobIdBuilder returning JobIdBuilder<?>.

I am keeping the implementation raw, as it is today, rather than parameterising it like the other builders. Adding a self-type would also mean changing withJobId's return type, which is a wider change than this rename needs. The body stays the same, so both views still return the same underlying request object. Any caller of getJobAwareRequest probably needs updating, which I still need to check. A test should set a job id through withJobId on the generic interface and confirm that getJobIdBuilder and the builder's own request see it.